The AdManager class has several rough spots that make it hard to read and maintain. The constructor wraps the start of MixAdIntentService in a check on a local flag that is always true. The config loading code catches JSONException separately even though the next catch for Exception also swallows it. The two places that sort ads by preferred source use a raw Comparator and cast each argument to BaseAd by hand. I want this cleaned up so the code says what it does, with behaviour unchanged.

In the AdManager constructor, a local isMain is set to true and then tested straight away, so the guarded block always runs. The condition is noise, and I can call MixAdIntentService.start(context) directly inside the same try with its empty catch. Below that, loadConfig(context) is wrapped in try with two catch clauses, JSONException and Exception, and both are empty. Since Exception already covers JSONException and both do nothing, the narrower clause adds nothing. Deleting it leaves the same exceptions swallowed.

The ad ordering appears twice. Both times the list is shuffled and then sorted with an anonymous raw Comparator whose compare(Object, Object) casts both arguments to BaseAd. I'm changing both to Comparator<BaseAd> with compare(BaseAd first, BaseAd second). That drops the casts and gives the compiler the element type. The logic stays as it is: return 0 if the sources are equal, return -1 if the first source equals preferredSource, otherwise return 1. I could pull the duplicated comparator into one shared field or method. I'm leaving the two inline copies in place so this stays a small local tidy-up and doesn't move code around.

It also has to still compile once the comparator is generic. The ads list probably needs to be typed as a list of BaseAd for the generic comparator to fit, and I still need to check how it is declared at both sites. preferredSource is used inside the anonymous class, so it must still be final or effectively final; the code already relies on that. A test should confirm three things. First, with a non-"0" preferred source, ads from that source come first after the sort. Second, with "0" only the shuffle applies. Third, building the manager when config parsing fails still does not throw.